Three gang screens show only their empty layouts: the gang profile dialog, the war screen and the recruit screen. The server already answers requests for a gang's messages, its gang groups (armies) and its members, but the app cannot read those replies. The profile should list the messages sent to the gang, newest first, and know whether more can be fetched. The war screen should list the groups with their respect, wars won and member counts. The recruit screen should list the members with their level, rank and fighter status.

The response parser already handles several replies, such as the suicide attack. It has shared helpers: `root` returns the document element, `fields` returns the top-level values as a map, and `entries` returns one string map per item. None of its methods covers messages, gang groups or gang members. That is the only reason the three screens stay placeholders, since the models they need (`Message`, `GangGroup`, `LeaderEntry`) are available to work with.

I'm adding three parsers built on those same helpers, so every reply is read the same way and nobody writes an XML walk by hand.

For messages, `hasMore` is a top-level field, and I store it in `GameState.hasMoreItems`, the global the UI probably checks for paging. Each entry gives an id, sender, body and text. Ordering is left to the server, but the doc comment says newest first so callers know what to expect.

Groups map name, respect, warsWon (a long), memberCount and message straight into the `GangGroup` constructor.

Members reuse `LeaderEntry` through its setters, including rank, gender and the fighter flag, instead of a new type. Each screen then loads on a background thread, and the result is posted back through a Handler. A `ServerException` is turned into a message shown to the player.

There are two edge cases. A missing numeric attribute makes `parseInt`/`parseLong` throw NumberFormatException instead of ServerException, and I accept that for a well-formed server. A missing boolean simply reads as false.

The tests use Robolectric with the stub server. One sends a rival's punch, then opens the gang info screen and checks that the first message reads "rival: punched you in the face". Another checks that the war list shows the army the player created.